The info-source endpoint treats an empty "data" array from the external service as a valid result, and it fails to mark the transaction for rollback when the request list has the wrong size. Both cases should fail cleanly and leave no partial database writes.

Right now the controller casts resultObject.get("data") to a JSONArray and only rejects it when it is null. When the external service answers with an empty array, the check passes and processing continues, even though there is nothing usable. I'm widening the condition to also reject an empty array. That sends it down the existing path, which logs "外部调用接口数据为空", calls setRollbackOnly on the current transaction status, and returns PARAM_ERROR. I'm reusing that path rather than adding a separate branch, because an empty array means the same thing as a missing one.

The else branch for a request list with a bad count logs and returns OPERATION_FAIL, but it never marks rollback. The other failure paths in this method do. Any writes made earlier in the transaction would then commit, so I'm adding setRollbackOnly there too. It probably needs an active transaction, because currentTransactionStatus() throws without one. Tests should cover an empty data array returning PARAM_ERROR with rollback set, and an invalid list size triggering rollback.